The filler classes (FillerRoutines, FillerActivity, FillerTasks, FillerDemo2 and others) all call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `p`, `z` and `d`. Nobody reading a call such as `e.d(17)` or `e.z(list, ...)` can tell what it does without opening the helper. I want the class and these three methods to have names that say what they do: build a list, append items, produce a random integer. Every caller should use the new names. Behaviour must stay exactly the same.

Right now every filler routine in this class leans on three static helpers from `androidx.fragment.app.e`. `e.p(...)` takes a handful of strings and hands back an ArrayList that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` supplies the `second` or `first` operand for the "Useless calculation" lines. The code around these calls already has descriptive names like `ListUtils.shuffle`, `pickRandom` and `printCalculationGetTime`, so the single letters stand out. A reader has to guess from context. For example, `e.d` has to be read as a bounded random int because its result is multiplied and divided.

The fix I'm choosing is a plain rename of the class and its three methods. The class becomes SharedHelpers and stays in the same package. `p` becomes newArrayList, `z` becomes addAll, and `d` becomes randomInt. The call sites change only in the identifier. Arguments, argument order and the surrounding expressions stay untouched, so every shuffle, pick and calculation runs as before.

There are two alternatives the code suggests, and I'm rejecting both. The first is to replace `e.p` and `e.z` with JDK calls like Arrays.asList or Collections.addAll. The results are grown by `addOneGetRandom`, `addTwoGetRandom` and similar calls, which run before they are fed into `ListUtils.shuffle`. That needs a mutable ArrayList, and Arrays.asList would give a fixed-size list. The second is to keep `e` and add well-named wrappers beside it. That leaves two names for one thing, and the old one would keep being used.

The rename has to be complete, or the build breaks. The helper class itself gets renamed, along with its file, since a public Java class must match its file name. Every `import androidx.fragment.app.e` and every `e.` reference across the project needs updating. That covers this class, FillerActivity, FillerTasks, FillerDemo2 and whatever else imports it. I'll search for the import and for each method, not just rely on the files I happen to open. The class probably has other members besides these three, and anything else calling them still needs a look.

A few details need care. FillerActivity assigns the result of `p` to `ArrayList<String>` while this class uses raw `ArrayList`, so the method's generic signature must survive the rename as is. Several routines cast `pickRandom`'s result to String. Nothing in the rename changes what goes into the lists, so those casts behave as before. The calculations divide by the value from `d`. Since I'm only renaming, I'm not touching its range. I'll check its body so that the new name randomInt describes what it actually returns, rather than guessing from the name.

For tests, I'd pin down the three helpers directly. newArrayList should return a mutable ArrayList containing exactly its arguments in order. addAll should append its arguments to the end of the given list without dropping existing items. randomInt's results for a given argument should match whatever range `d` produced. A compile of the whole project is the main check that no caller still refers to `e`. A quick run of a routine such as `calculateOnly` or `pickItemReturnDate` confirms the printed output format is unchanged.